The no-op implementation of JsAdapterInterface, NullDelegate, declares its write methods with placeholder parameter names such as jSONObject, obj, obj2 and obj3. Anyone reading or implementing the interface cannot tell which argument is the payload, which is the key, which is the value and which is the target. The parameters should have meaningful names that match how the rest of the bridge code is being renamed. This makes the adapter contract readable without changing any behaviour.

NullDelegate is a final class that implements JsAdapterInterface. Every override has an empty body: writeEntry, writeList, writeMap, writeCounter, writeFlag, and their WithValue variants. The only problem is the parameter names. The three-argument methods take a JSONObject followed by two Objects. The four-argument WithValue methods take a JSONObject followed by three Objects. None of the names says what the arguments are for, so the interface is hard to follow from this class.

I'm using data for the JSONObject and key for the first Object. The last Object becomes target, and in the WithValue variants the extra middle Object becomes value. That makes all eight methods line up: data, key, then value if present, then target. It fits the naming already used in JsBridge, which now uses name, eventName, arguments and host, and in ActivityEventForwarder. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected.

The names are probably most useful if JsAdapterInterface and any real implementations use the same ones. Those still need checking so the names don't disagree between the interface and its implementors. I'm not changing any method bodies, so this class stays a pure no-op. There is nothing new for a test to cover. A compile of the module that confirms each method still overrides the interface is enough.